The base activity for the quotation screens no longer builds. It still takes its status-bar, logging, toast, display and network helpers from a `module.app.core` package that this app does not provide. The rest of the codebase uses the app's own helpers under `nom.amixuse.huiying`.

Please point this activity at those in-app helpers so it compiles again. It should behave as before:
- the status bar is tinted with the theme color,
- a toast appears at the top when the network drops,
- connectivity changes are logged,
- the loading dialog fills the screen below the status bar.

Several other screens need the same cleanup.

`BaseQuotationsActivity` currently imports `NetworkHelper`, `DisplayUtil`, `LogUtil`, `StatusBarUtil` and `ToastUtil` from `module.app.core`. It uses them in a few places:
- In `onCreate`, to color the status bar with `R.color.color_app_thame` before switching to dark mode through QMUI.
- In `ConnectionReceiver`, to log each connectivity broadcast and to show a top-gravity toast when the active network is not connected.
- In the loading-dialog setup, to read the status bar height, which is subtracted from the screen height.

None of those packages belong to this app, so the file cannot compile. The same kind of stray import sits in other screens under different package names: `main.app.core`, `core.app.base`, and a singular `nom.amixuse.huiying.util`. The fix is to use what the project actually ships.

The app's equivalents are:
- `NetworkHelper` under `nom.amixuse.huiying.networks`.
- `MyLog`, `StatusBarUtils` and `MyToast` under `nom.amixuse.huiying.utils`.
- The status bar height, which the app probably exposes through `IMManger.getStatusBarHeight` in the `manage` package.

I'll map each call to its counterpart:
- `StatusBarUtil.setStatusBarColor` becomes `StatusBarUtils.setStatusBarColor`, with the same arguments.
- `ToastUtil.show(text, Gravity.TOP)` becomes `MyToast.ShowToast(text, Gravity.TOP)`.
- `LogUtil.log(tag, msg)` becomes `MyLog.e(tag, msg)`.
- `DisplayUtil.getStatusBarHeight(this)` becomes `IMManger.getStatusBarHeight(this)`.

I could write a small local helper for the status bar height instead. I won't, because the sibling screens are being moved onto `IMManger` the same way, and one source for that value keeps the dialog sizing consistent across screens.

A few details need care. `MyLog.e` probably logs at error level, where the old helper's level is unclear; that matters only for log filtering, not behaviour. I still need to confirm that `MyToast.ShowToast` accepts a gravity argument, and that `IMManger.getStatusBarHeight` takes a Context-like argument and returns pixels. If it returned dp, the screen-minus-status-bar arithmetic would be off.

The receiver logic should not change:
- It still returns early, without a toast, when there is no active network.
- It still only ever sets `networkUnavailable` to true.
- The dialog height still falls back to `WRAP_CONTENT` when the result is not positive.

`NetworkHelper` keeps its name and only changes package, so its call sites should stay as they are. I still need to check that its methods match.

Beyond this file, the other screens get the same treatment: HomeFragment, VideoActivity, UserFragment and more. Some of those swaps are not simple renames. VideoActivity's orientation helper changes methods (`toggleScreen`, `setIsLock`), and UserFragment's view interface becomes `UserMvp.view`. Here the swap stays mechanical. A first test is simply that the module compiles with no `module.app.core` references left.

Beyond compiling, the checks I want are these:
- A disconnected but non-null network shows the top toast and flips `networkUnavailable`.
- A null network does nothing.
- The loading dialog's height equals the screen height minus the reported status bar height, or wraps content when that value is not positive.